The game's startup code carries leftover clutter. When the endgame town is built without a usable town level argument, it falls back to a bare 100 typed at the call site, so that default can drift from the endgame town's own notion of its level. The purchases band and the videos backfill also convert stats values that are already integers. I want the fallback tied to the endgame town's own level and the needless conversions dropped. Behaviour must stay the same, and the separate game entry points should stay in step.

Today the endgame branch runs only when endgame is on and either there is no save or the endgame argument is "new". It reads the "townlevel" argument, clamps it to 10..100, and falls back to a literal 100 before passing it to EndgameTown.build. The comment above says the default is 100 as well. If the endgame town ever changes its standard level, this call site and its comment silently disagree with it. I'll fall back to EndgameTown.LEVEL and point the comment at that constant instead of a number. This assumes the constant exists on EndgameTown and still equals 100, which I need to check. I'll leave the clamp bounds as they are, since they are a separate limit on user input.

The stats reads are the other thing. The line that sets the payer property already compares farm.stats["purchases"] ?: 0 with 0 directly, so the values are probably typed as Int. That makes the .toInt() in the purchases band redundant, and so is the "as Number" cast in the sumOf backfill over ad_* keys. Without them the code reads plainly, and sumOf over Int still gives the Int stored as "videos". If the map's value type turns out to be wider than Int, the compiler will flag it, so that is the thing to confirm.

The other ZalreZoGame entry points get the same edits so they don't diverge. A test should check two things: with no townlevel argument, the endgame town is built at the endgame town's standard level, and the videos backfill equals the sum of the ad_* counters when "videos" is absent.